In the API client's error handling, three request paths (release requests, general API requests, and private share requests) decode the server's error envelope. They pull out a validation issue and pass its path and message into the thrown ApiException. The local variable holding that issue is called `runtimeNotice`, which does not describe what it holds and misleads anyone reading or debugging these failure paths. Rename it consistently across all three sites so the name matches its purpose. Keep exception contents and behaviour for callers exactly as they are today.

Today each of the three failure branches works the same way when a response is not successful. It tries to decode the body as an ErrorEnvelope, swallowing decode errors via runCatching, and calls `safeValidationIssue()` on the optional error. It stores the result in a local named `runtimeNotice`, then reads `path` and `message` from it into `validationPath` and `validationMessage` on ApiException. The value is plainly a validation issue: it comes from `safeValidationIssue()` and feeds fields named validation-something. The name `runtimeNotice` suggests a different concept, and it is unclear why it was chosen. That mismatch is the whole problem.

I'll rename the local to `validationIssue` in all three places: the release request path, the general request path that has the Unit-response comment after it, and the private share path. I'm not extracting a shared helper for the duplicated envelope-to-exception logic, even though the repetition invites one. The three sites differ in their fallback messages ("Release API request failed", "API request failed", "Private share request failed"), and folding them together is a separate refactor with its own risk. Keeping this to a pure rename keeps it easy to review.

The name is function-local in each branch, so nothing outside these blocks refers to it, and no other file needs touching. Null handling stays identical: a missing envelope, missing error, or null issue still yields null path and message through the safe calls. Behaviour does not change, so no new test is strictly needed. Existing tests that check `validationPath` and `validationMessage` on ApiException for each of the three paths should still pass, which confirms the rename preserved the wiring.